The view-model factory classes in the app do not agree on a runtime. InjectedFactory and StoreViewModelFactory sit on the project's own lambda base, producer interface, class-reference helper and null-check helper. Sibling providers such as ServiceLookup, DependencyProvider and ServiceLocatorLambda sit on yet another set of opaque helper types. I want every one of these factories to build on the standard Kotlin runtime types instead. Then they interoperate with ordinary Kotlin code and with each other, and nobody has to learn a private shim layer. Behaviour must not change: each id has to return exactly the view model it returns today.

InjectedFactory extends LambdaBase and implements Producer. Its switch on id runs from 0 to 28 plus a default. Every branch from 1 to 28, and the default, calls android.support.v4.media.session.a_2.y with the fragment, a null, a class reference from ClassRefs.classOf, and another null. Several ids resolve to the same class, and the default branch silently returns MainViewModel for any id not listed, negatives included. The header comment says callers depend on 19 giving ItemTabViewModel and 20 giving MonthListViewModel, so the numbering is the contract, not the class.

The trouble is the wrapper layer. Producer, LambdaBase, ClassRefs and Checks are in-house names for things the Kotlin runtime already provides: a zero-argument function type, a lambda base class, a KClass lookup and a not-null expression check. The other provider files use different opaque names again (j_2, q_2, d_2, k_2) for the same ideas. So two families of factories express one concept in two vocabularies. a_2.y probably wants a Kotlin class object. Whether ClassRefs.classOf returns exactly that, or something that only happens to be compatible, is hard to tell from the name, and that doubt is reason enough to drop it.

My plan is to replace the shims directly with their standard counterparts. The class will extend kotlin.jvm.internal.Lambda and implement Function0. Every class lookup becomes Reflection.getOrCreateKotlinClass. In StoreViewModelFactory, Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue, keeping the message text "storeOwner.viewModelStore". In the sibling files the unit result k_2.a becomes Unit.INSTANCE, and d_2-typed locals become KClass. I considered keeping ClassRefs and friends as thin forwarding wrappers around the Kotlin types. That would keep the extra indirection and the confusion, though, and the goal is one vocabulary. I also decided not to collapse the duplicate cases into shared branches or turn the default into an error. The comments state plainly that ids are bound by number. Merging or rejecting ids is a separate behavioural decision and does not belong in a type migration.

Some edge cases need care. Moving from Producer to Function0 changes which interface method the switch has to satisfy. I still need to confirm that the method holding this switch has the name and signature Function0 expects, and that the constructor still hands Lambda the arity it needs. Every caller that currently takes a Producer, or casts to LambdaBase, will probably break and has to move to Function0 or Lambda. The same applies to anything that consumes the d_2 values or compares results against k_2.a in the other files. The nulls passed to a_2.y stay as they are.

Beyond this file, StoreViewModelFactory, ServiceLookup, DependencyProvider, ServiceLocatorLambda and the other providers need the same treatment so that the shims can then be deleted. Before removing functions.Producer and the runtime package, I have to search for any remaining references. I should also check whether U2.a_2, which the sibling providers still implement, is meant to stay or is a further alias to retire later.

Tests should pin down the mapping, not the plumbing. For every id from 1 to 28, the factory should resolve the same view model class it resolves today. At minimum, 19 must give ItemTabViewModel, 20 must give MonthListViewModel, and an out-of-range id such as 29 or -1 must still fall through to MainViewModel. For StoreViewModelFactory, ids 0 and 1 should both produce a StoreHolder around the owner's store. A small check that each factory is usable as a Function0 would catch signature mistakes early.